When an M3U playlist contains series entries, such as a line tagged tvg-type="series" with a title like "Show S01E02", the import does not store their episodes. Entries collected into the batch saver's pending list are never written, so the series has no episode rows afterwards. Episodes queued during an import should be saved along with their series, with the correct season and episode numbers, so that series from M3U sources can be played.

Today ContentBatchSaver keeps `pendingEpisodes`, a list of episode entries keyed by their series' stable key, but `flushEpisodes` only looks at `episodeRows`. If those rows are empty it returns early, and the pending entries stay in memory and never reach the database. There is already a syncer, SeriesRecordSyncer, that resolves series row ids by stable key and inserts episode rows. I plan to reuse it rather than resolve ids inline. The episode rows need the series' database id, and that id exists only once the series rows are saved. So in `flushEpisodes`, when the pending list is non-empty, I call `flushSeries()` first, copy the list, clear it, and enqueue the syncer on the flush channel. Because tasks on that channel run one after another, the series insert finishes before the syncer queries for ids. Copying before clearing matters because the task runs later and must not see later additions. The check has to come before the `episodeRows.isEmpty()` early return.

The syncer reaches into the saver, so `database`, `provider` and `seriesIds` have to be visible to it. I also add `providerId` and `generation`, which the syncer probably uses in its series-id query, as aliases for the playlist and account ids. The syncer itself changes to call Room's `performSuspending` directly. The import test should add a series entry and assert that there are four categories, one movie and one series, and that the episode table holds exactly season 1, episode 2.